Logging across the codebase goes through a class called Log2 in the logging package. The DAV client, the attendee sync code, the calendar content provider, the event sync adapter and other classes all import and call it. The name is awkward and reads like a leftover. We want every caller to use a single logging facade named Log in that package, with the same tags, messages and levels as today. That gives one obvious entry point for logging, makes call sites easier to read, and stops the two names from drifting apart as new code is written.

The DAV client currently imports logging.Log2 and calls it from several places. When the connection-rate limit triggers it logs at info level with the tag "org.dmfs.dav.Dav". In the retry loop it logs the SocketException, SSLProtocolException and SSLException cases at error level before rethrowing, and logs a warning before retrying. It also logs at info when it ignores an out-of-range socket timeout, at debug when it follows a redirect, and at info when it enables preemptive authentication. This file uses only the long-form method names: info, error, warn and debug.

The problem is purely about naming. Log2 is the project's logging entry point, and the goal is to call it Log everywhere. This file is one of many callers. Others, such as SyncAttendee and CalendarContentProvider, use the short forms d, i, w and e. EventSyncAdapter uses debug, error and verbose. So the class the callers switch to must expose both the short and the long method families with the same signatures, including the (tag, message, throwable) overloads used for the SSL errors. I still need to check that logging.Log already has all of these, or give it them, before touching the callers.

I could add Log as a thin subclass or alias and leave Log2 in place. But a surviving Log2 would keep the split alive, with two names for one thing. A straight rename of every import and call site is mechanical, and the compiler catches any place I miss once Log2 is gone. I am deliberately not changing anything else. The tag strings stay, and so do the existing message texts, including the misspelled "SSL Errro" messages and their odd spacing. Fixing those would change the log output and would not belong in a rename.

There is one edge case. Log is a common class name, and some of these files might also import android.util.Log or another Log. A second import would clash or quietly bind to the wrong class. I need to check each changed file for that. The call sites themselves stay identical apart from the receiver, so the retry and rethrow behaviour in the execute loop, the rate-limit sleep and the redirect handling are all unaffected. Every remaining file that imports Log2 has to change in the same way, and Log2 should disappear once nothing references it.

Testing needs little. The main check is that the whole project compiles with no reference to Log2 left. A useful small test calls each method form on Log: d, i, w, e, debug, info, warn, error and verbose, including the throwable overload of error. It should confirm that each reaches the underlying sink at the expected level with the tag and message unchanged, so the rename changes no output.